On the wash record screen, when the wash summary query returns no totals, the summary band still takes up space and shows stale or placeholder figures above the record. It should take no room when there is nothing to summarise, so the record's own figures lead the page.

Right now `WashSummaryPresenter.bind` only writes texts when `data` is non-empty. With an empty list it returns and leaves the slots as they were: the last totals, or the layout defaults. The band stays visible either way, so an account with no wash totals sees an empty or misleading summary taking up room. The fix is to drive the visibility of `layoutSummaryContent` from `data.isNotEmpty()`: VISIBLE when there is data, GONE otherwise. GONE rather than INVISIBLE is what frees the space. I'll leave the old texts in place behind the hidden band instead of clearing every slot, because they can't be seen and the next non-empty bind overwrites them. I'll update the doc comment to say so.

A test on the wash record page should check that, with no totals, no shown view has id `layout_summary`. That is probably the outer band, so I need to confirm that hiding `layoutSummaryContent` really makes it report not-shown. The same test should check that the record's label–value pairs (洗码比例, 有效投注, 洗码金) still read correctly.